The axis nodekit wrappers (PoGroup2Axis and its sibling classes) cast the result of every ObjectManager.getManagedObjectFor call to the type of the class literal they just passed in, for example SoSFVec2f, SoSFString or SoNodekitCatalog. The enum valueOf helpers do the same with IntegerValuedEnumHelper.fromIntValue. These casts add nothing: the lookup already returns the type that was asked for. They clutter the constructors and hide the real intent. I want the wrappers to read cleanly and let the compiler check the types, with no change in behaviour.

Today the PoGroup2Axis constructor calls initializeFields first, then looks up six field handles by name ("start", "end", "gradStart", "gradEnd", "xTitle", "yTitle"). It wraps each handle through ObjectManager.getManagedObjectFor and applies a cast to SoSFVec2f or SoSFString. getClassNodekitCatalog casts to SoNodekitCatalog in the same way. Each cast only repeats the class argument. That means getManagedObjectFor is probably declared generically, taking a Class<T> and returning T, so the casts are dead weight. The sibling wrappers PoGroup4Axis, PoGroup6Axis3 and PoGroup3Axis3 follow the same pattern. Their AxisTypes.valueOf methods also cast the result of IntegerValuedEnumHelper.fromIntValue, which is presumably generic in the same way.

My plan is simply to drop the casts and keep every argument and the call order as they are, including initializeFields running before the handle lookups. I could also tidy the Long.valueOf and longValue boxing in the other classes, or give the field-lookup lines a shared helper. I'm leaving that for now, because this pass is only about the redundant casts and a wider rewrite would mix concerns. One edge case is worth checking. PoGroup3Axis3 passes an extra Class array for the SoSFEnum field, so I need to confirm that overload is generic too. If it isn't, removing that cast won't compile. I also need to confirm that nothing calls the raw-typed variant, where dropping the cast would turn an unchecked warning into an error instead.

Behaviour should not change. Casts that match the inferred type compile to the same checkcast or to none at all. The existing tests that build these nodekits and read their fields should pass unchanged. The main check is that the whole set of wrappers compiles cleanly. A small test could also confirm that getClassNodekitCatalog and the constructed fields still return non-null objects of the expected types.